TextSearchView, the find-and-replace bar, still calls the old common.AppUtils helpers for its null checks and its colour, string and drawable lookups. Other views in the app are being moved onto one shared helper class for the same jobs. While this view stays on AppUtils, the app carries two helper sets that can drift apart in behaviour and error messages, and the old one cannot be removed. The bar should work exactly as it does now: the same hints, background colour, button icons and null-check failures, but using the shared helpers.

TextSearchView uses common.AppUtils in seven places. Two are Kotlin-style null checks on the strings that getFindText and getReplaceText read from findInput and replaceInput. One is a parameter check in setFindTextWithSelectionToEnd. The rest are resource lookups: the white background colour, the two input hints and each toolbar button's drawable. Nothing is broken here. This view has simply not yet moved to the shared helper in the c9 package that IKnowBtn and ApiDocListFragment now use.

The move is one call for one call. checkNotNullExpressionValue becomes m_2.w and checkNotNullParameter becomes m_2.x. Both keep the order of name first, then value, so the literal names such as "findTextInputView.textString" and "findText" stay exactly as they are. getColor maps to T and getDrawable to X. The names are unclear, but the class comment says each one-letter name is the name the code calls. The hints are the one thing to watch. They go through AppUtils.getText, not getString, so I map them to b0 and not d0, which is the string lookup the other views use. b0 probably returns the resource as text rather than as a plain String, so any styling in the hint survives. I still need to confirm that in the helper. I am not adding a wrapper around the new class or keeping AppUtils as a facade, because that would just recreate the two-layer setup this work is meant to end.

For edge cases, I want the null-check messages to match what AppUtils produced. The new ones read "Parameter specified as non-null is null: parameter " plus the name, and the expression plus " must not be null". AppUtils's wording still needs a look. I also need to check whether it stripped stack frames the way the new helper's sanitize step probably does. Everything else in the view, including the layout, the weight sum and the padding, stays the same.

A test should pin down three things. First, getFindText and getReplaceText throw a NullPointerException naming the expression when the input's textString is null. Second, setFindTextWithSelectionToEnd(null) throws with the parameter message. Third, the bar's background and hints still resolve to the expected resources. After this, I need to search for any remaining callers of common.AppUtils before deleting it.